In the kaijiang (draw history) fragments, the value passed to newInstance and stored under "extra_lotterycoe" is called lotteryCode. It is really the lottery id: it is sent as LotteryHistoryParam.lotteryId, and in some fragments it is parsed as an integer. The name should say it is an id, so readers stop confusing it with a code string.

In KaijiangPl3Fragment, newInstance takes a String lotteryCode and stores it under "extra_lotterycoe". loadData reads it back into a local lotteryCode and assigns it straight to param.lotteryId. The sibling fragments follow the same pattern. In the hash and saiche fragments the value is held in a field and goes through Integer.valueOf before LotteryGame.isHashGame. So the value is an id in every use, and only its name says otherwise. I rename the parameter, the locals and the fields to lotteryId across all the kaijiang fragments together so they stay consistent. I also update the comments that mention lotteryCode.

I am leaving the bundle key "extra_lotterycoe" as it is, even though its spelling is odd. The comments warn that newInstance and the readers in initViews and loadData must use the same key, and any other code that builds these bundles would probably break silently if I renamed it. Because the key and the order of the newInstance parameters stay the same, callers need no changes. This is a pure rename, so behaviour should be identical. A test that builds a fragment with newInstance and checks that loadData sends the same value as lotteryId would be enough to confirm nothing changed.